Callers across the app check whether a user is signed in by asking `AppPreferences.isPrivacyAccepted()`. That name describes privacy consent, not a login session. Login gating for purchases, play-time tracking, answer submission and sid refresh should use a check that actually means "logged in," so the code reads correctly and stays correct.

Today every "is the user signed in" decision goes through `AppPreferences.isPrivacyAccepted()`. That covers the class list in LiveGroupHolder, play-time tracking in MP4PlayerActivity, the back-out in RegisterMainActivity, course-access gating, purchased-course loading, the shopping-cart button, LoginSidRefresher and daytest answer submission. The tests assert the same way. Under that name, a reader would expect a privacy-consent flag, yet the tests treat it as login state: it becomes true after a successful account or phone login and false after logout or a failed attempt. The mismatch invites someone to wire privacy consent into it, or to gate login behaviour on the wrong thing.

I'm switching all of these call sites to `AppPreferences.isLogin()`. Renaming the method keeps a single source of login truth, where adding a second flag could drift. Whether `isLogin()` already exists or needs adding, and what it reads, still needs a look in `AppPreferences`. Other callers beyond these probably need the same change. The existing tests become the pin. They should check true after login, register, binding and reset-device success, and false after logout, a wrong password, a network error or a first-time phone login.